The banner ad code and its Robolectric test refer to the Google Mobile Ads types through unclear names such as `i_2`, `m_2`, `d_2`, `g_2` and `h_2`, imported from a package called `B0`. Nobody reading the code can tell which is the ad view, the load error, the listener, the request or the size. I want the banner class and its tests to use the SDK's own type names (`AdView`, `LoadAdError` and the rest). That makes the ad code readable and checkable against the SDK documentation. Behaviour must stay exactly the same.

Today `BannerAdView` extends `d_2` and builds an `i_2` as the banner view. It sizes it with an `h_2` from `buildAdSize`, requests it with a `g_2` made by `g_2.a_2`, and reports failures through `f(m_2)`. The test mirrors this. Its `banner()` helper walks the container's children and returns the first one that is an `instanceof i_2`. The failure test calls `bannerAdView.f(new m_2(3, "No fill"))`. Nothing in these names says what they are. From how they are used, they are clearly the listener, ad view, ad size, ad request, request builder and load error, so I am switching both files to `AdListener`, `AdView`, `AdSize`, `AdRequest`, `AdRequest.Builder` and `LoadAdError`.

The test has to move together with the production class. `banner()` relies on `instanceof`, so if the container holds an `AdView` while the test still checks for `i_2`, the helper returns null. The tests would then fail on null checks instead of on real behaviour. I am keeping this to type names only. Calls such as `f`, `a`, `b` and `g` stay as they are. Renaming them needs its own check against the SDK API, and doing it in the same step would mix a pure type swap with possible behaviour changes. The `B0` package, any other users of these types, and the build dependency probably need a look too. So does whether `LoadAdError` really accepts an `(int, String)` constructor on the test classpath.

The tests should keep pinning the same behaviour. After setup with consent obtained and AdMob initialised, the banner is visible and the error label is gone. A failure with code 3 and message "No fill" removes the banner and shows the label. `privacyOptions` clears consent, then gets it again after the looper idles, and leaves a new, visible `AdView` that is a different instance from the first.